The news advert holders set their corner radius through an unclearly named utility, f0_2.a, in com.blankj.utilcode.util. Nobody reading the code can tell that it turns dp into pixels. The radius logic should use the library's plainly named size helper so that its intent is clear and it is easy to maintain.

In NewsAdvertVideoHolder, when BaseApplication.instance().isRoundImg() is true, the container RCRelativeLayout gets a radius of f0_2.a(4.0F). Otherwise the radius is 0. The call is probably a dp-to-px conversion, but the name f0_2.a says nothing about that. The same pattern appears in NewsAdvertPictureHolder, which passes 8.0F when AppFlavorHelper.isVariantG1() is true. I want both holders to call SizeUtils.dp2px from the same package, so the unit conversion is obvious at the call site.

This is a one-for-one swap of the import and the call, with the same float arguments. The rounded and square branches keep their logic. Before I finish, I still need to confirm that SizeUtils.dp2px returns a value that setRadius accepts, and that it converts the same way f0_2.a did. I should also search for other callers of f0_2 that would need the same treatment. A useful check is that the video container still shows 4dp corners when round images are on, and no rounding when they are off.